Every Robolectric test that points the app at the stub backend hard-codes the system property name "magcloner.server.url". If the app ever renames the key it reads, each test silently stops reaching the stub server. The tests should use one shared definition of the key, the same one the app reads.

Right now HomeStartupTest's setUp starts a BackendServer and calls System.setProperty with the literal "magcloner.server.url". It then grabs the application from RuntimeEnvironment. The same literal is repeated in many other test classes, including GiftActivationActivityTest, ReadOnlyAppTest, ActivityReaderTest and the Amazon and branded home tests. The production side that reads the property is probably ServerAppInfo. If its key and these strings ever drift apart, the app falls back to some default server while the tests still set a property nobody reads.

I'll refer to ServerAppInfo.SERVER_URL_PROPERTY in every setUp and add the import. That way the key exists in one place, next to the code that consumes it. The other properties, "magcloner.is_amazon" and "magcloner.is_pocketmags_app", stay literal for now, since only the server URL key gets a shared definition in this change. The constant's value must stay exactly the old string. I also need to check that ServerAppInfo really reads through that constant. No new test is needed. The existing suites already pin this down, because they only pass if requests reach the stub server.